The class in app.download that holds the spare and preloaded InstallerWebViews is named as if it only holds the application context. That name misleads anyone reading the teardown in MainActivity or the recycling code. It should be renamed to say it is a WebView pool, with behaviour unchanged.

Today AppContextHolder carries the appContext field, but it also owns spareViews, a Stack of blank views capped at four, and namedViews, the preloaded views stored by key. It also provides obtain, create and recycle. Most callers use it only for the pooling. MainActivity's destroy path, for example, destroys every named view, clears the map, and then drains the spare stack. The name hides that job. I'm renaming the class rather than splitting appContext into a separate holder, because the pool needs the application as the base context for the views it creates, so the two belong together. A line in the class doc will say what appContext is for.

This is a pure rename, so every reference has to move: imports, the static field reads in MainActivity, AppState, the preloaders, WebActivity, BridgeLambda, the window-opening client, the application's onCreate, and WebPageTest. Other references probably exist elsewhere and still need a search. No behaviour should change. The existing test that checks namedViews before and after preloading should keep passing once it uses the new name.